The danmaku dialog-send test only checks that the stored comment time looks like some decimal number. It should pin down the exact playback position sent with the comment, including millisecond precision. A truncated or rounded time (for example, dropping the sub-second part) would otherwise pass unnoticed.

Right now the test logs in, opens video 103, sends a comment through the dialog, and checks that it is drawn in white. It then waits for the comment to appear in the danmu XML. The regex for the first field of the p attribute is [0-9.]+, so any time value is accepted. That means a comment stamped at 0, at a whole second, or at a wrongly formatted time would still pass, and millisecond handling is never exercised.

I will seek the player to a known position before opening the dialog, using VideoActivity.getPlayer(a).seekTo. I pick 5045 ms because it is 45 ms past a whole second. It catches both truncation to seconds and loss of leading zeros in the fraction: 5.45 or 5.4500 would be wrong. The regex then expects the literal 5\.045 with the dot escaped. The remaining fields (mode 1, size 30, colour 16777215, uId) stay as before. This probably assumes the player is paused and holds that position until send time; if playback advances, the test would turn flaky, so it needs a look.